When signing a document, pressing the toolbar back button currently asks whether to discard only when a signature has already been applied. If the user has a signature ready but not yet placed, the screen just closes and the work is lost. Also, if saving fails while starting another signature from the dialog, the app should show the sign error instead of misbehaving.

In onOptionsItemSelected, the android.R.id.home branch checks isSigned. If it is true it calls showDiscardDialog(), and otherwise it calls finish(). The unsaved state that actually matters is when a signature is pending and ready to place. That is the case isReadyToSign tracks, so I switch the condition to it. After a successful sign, the signing routine sets isSigned and shows saveMenuItem. It also has to clear isReadyToSign there, so that a finished document does not keep prompting as if a signature were still waiting. The other places that set isReadyToSign probably need a look to confirm it becomes true when a signature is created.

The discard dialog's OK button calls saveDocument() and then createSignature(). The signing code rethrows its exceptions so callers can react. Here nothing catches them, so a failure would escape the click listener. I wrap both calls in a try/catch that shows the R.string.sign_error toast, the same as the menu handler does, and I update the rethrow comment to say "the caller". A test should check that back with a pending signature shows the dialog, that back with no pending signature finishes, and that a failed save from the dialog shows the toast without opening the painter.